In our Robolectric test host, AsyncTask background work starts on the pool the moment it is submitted. The loopback catalog server then answers before the main thread has drawn its next frame, which never happens on a device. The app adds part-list rows in doInBackground, so the list can be laid out before notify and throw. A tap made while a load shows its progress can also race ahead of that load. Background work should start only once the main looper is idle, so tests see device-like ordering.

Today the overridden AsyncTask executor in Host increments `running` and hands the command straight to the cached thread pool, with a finally that decrements the counter. The work therefore begins while the main looper may still have layout and drawing pending. Because the server is local, replies arrive within that same frame. doInBackground adds rows to the part list, and when the list is laid out before the adapter is notified, the app throws. The settle() loop idles the main looper, checks the counter and repeats, but it has no say in when background work actually begins.

I'll have the executor put the wrapped runnable on a concurrent queue instead of executing it, still counting it in `running`. Inside settle(), after each idle() of the main looper, I drain that queue into the pool. Work then starts only after the main thread has gone idle, which is the device ordering. A test that taps before calling settle() gets the tap handled before the load's work runs. I could instead add a delay, or post the start as a looper task, but a delay is timing-dependent and a posted task might run before the frame. Starting work from settle() after idle keeps the order deterministic.

There is one edge case. Runnables queued but never started would carry over into the next test and keep `running` above zero forever. So during setup I poll out anything left over and decrement the counter for each one, since that work belongs to the old app. A test should cover a list load followed by settle() and check that it finishes without a layout exception. Another should tap during the progress state and check the tap is handled first.